The shared helper class imported from androidx.transition is named `d`, and its methods have single-letter names such as `r` and `A`. Calls like `d.r(10)` say nothing about what they do. Readers of this report activity and its sibling screens need descriptive names so that process exit and the menu welcome title are obvious at the call site.

In this activity, killCurrentProcess calls `d.r(10)`, and onPrepareOptionsMenu builds the "Welcome " title by passing a StringBuilder, Constants.UserName and the userInfo MenuItem to `d.A`. Other activities also call `d.s` to show a titled dialog and `d.e` to create an alert dialog. None of these names says what the method does, so every caller needs a comment or a trip into the helper to be understood. That is why this file carries the comment about the welcome text.

I am renaming the class and its methods rather than wrapping them in local helpers, because the same calls are repeated across many activities. A rename fixes every caller at once and keeps the arguments and behaviour unchanged. The import has to change in every activity that uses the class, including files I haven't opened yet, so I need to search the whole project for `androidx.transition.d`. A build that compiles is the main check. A test that asserts the menu title becomes "Welcome " plus the user name would also pin the behaviour down.